When a saved place is removed from the map address list, the recommended-places counter drops by one every time, even when the removed place was not a recommended one. The recommend count in the header then goes wrong and can drift below the real number. Only removing a recommended place should lower it.

Right now, when a `BlockResponse` comes back after a removal, `MapAddressListFragment` shows the success toast and then decrements both `setPlaceCount` and `setRecommendCount` on the `MapAddressAdapter`. It then calls `notifyItemChanged(0)` so row 0 redraws with the new counters, and removes the item at `selectedPosition`. The recommend decrement has no condition, so deleting an ordinary place also lowers the recommend counter. The place count is correct to drop every time. The recommend count should only drop when the deleted entry was recommended.

The item being removed is `selectedAddress`, and it exposes `isIs_recommend()`, so I'll guard the recommend decrement with that flag and leave the place-count decrement and the refresh order alone. I should check that `selectedAddress` is still the item at `selectedPosition` when the response arrives, which it probably is since both are set when the remove is requested. A test should delete one recommended and one non-recommended place and check that the place count drops for both while the recommend count drops only for the first.